The realm eligibility check in SecretRealmPresenceSystem has two small formatting slips. The -1 initializer is written with a stray space as "- 1", and the getRealm call has no space after its comma. Both should match the usual Java style so the code reads cleanly and behaves exactly as before.

In the eligibility check, realmOrdinal starts at -1, which the comment defines as "no cultivation realm". It is then overwritten with realm.ordinal() when CultivationAPI.getRealm(commandBuffer, ref) returns a non-null realm. Any negative ordinal, or a failed SecretRealmManager.isEligible check, sends the player down the ineligible branch. The initializer is written as unary minus applied to 1 with a gap between them. That compiles to the same value, but at a glance it reads like a subtraction with a missing left operand. The call argument list is also missing a space after the comma.

I am only fixing the whitespace: joining the minus to the literal and adding the space after the comma. I am not restructuring, for example into a ternary or an early return on a null realm. That would widen a cosmetic cleanup into a logic edit. Behavior stays identical, so no new test is needed beyond existing coverage still passing.